The "follow author" action that we hand to the auth flow is named RouteAction. That makes it look like a navigation route, but what it really means is something to do once sign-in finishes. The type should be renamed under app.navigation2 so its purpose is clear. Every caller across the features must keep working exactly as before.

Today this fridge recipe event handler reacts to an author event that needs sign-in. It calls authStartingManager.startAuth with a RouteAction.FollowToUserProfile built from the author's id and follow flag, with event.authorId as the material id. The name RouteAction suggests a navigation destination, yet the value only rides through the auth flow to be replayed after login. The type in app.navigation2 is being renamed to PostAuthAction, and this file has to follow: the import and the constructor reference change, while the named arguments and their values stay the same.

The same swap is needed in the other handlers: news, search, magazine, favorites, recipes, articles, product, subscriptions and the public profile. The declaration and whatever consumes the action after auth also need checking so nothing still refers to the old name. No behaviour should change. The main check is that everything compiles, and existing tests of post-auth follow should pass unchanged.